The view binding classes look up their child views through R.id_2 instead of the usual R.id, for example in FragmentWorkbenchAdminAdminBinding's bind method. These classes should reference view IDs through R.id like any other code, so they are consistent with the rest of the project and their comments read correctly. This applies across many binding classes, not just one. Nothing about which views are required, or how a missing one is reported, should change.

Right now every bind method walks its required children inside a labeled missingId block. Before each lookup it assigns id from R.id_2, calls ViewBindings.findChildViewById with that id, and breaks out on null, so id still holds the first missing view's ID for the exception that follows the block. The explanatory comment in FragmentWorkbenchAdminAdminBinding even spells the example as R.id_2.swipeLayout. It's unclear why the class is called id_2. Referencing IDs that way sets these classes apart from everything else, and I want them on the standard R.id.

The fix is to swap the class qualifier only. I keep each resource name exactly as it is: rvCards, swipeLayout, v_title_bar_common, ll_first_step, fl_cover and so on. I also keep the order of the lookups, the labeled-break structure, the variable types and any nested bind calls such as ViewFirstStepAddWebhookBinding.bind. I won't restructure the lookups or add a helper, because the point is a reference cleanup and not a change in behavior. The comment that cites R.id_2.swipeLayout has to become R.id.swipeLayout so it stays accurate. This has to happen in every binding class that uses id_2, across many more files than this one, and a mixed state would be confusing.

Before relying on this, I still need to confirm that R.id actually declares every one of these names, including the snake_case ones. A test should inflate a layout that lacks one required child, for instance swipeLayout, and check that the exception names that view.